The deletion job for Akten has three resource and error-handling problems. When it runs in repeat-ELO deletion mode, it returns without deregistering its execution, so later runs may see it as still running. When deleting an ELO folder fails with an ELO error, or with an unexpected runtime error, the failure is not logged, not recorded as a job event and not counted, so operators never learn that a folder was left behind. The cleanup check after a DB error during Auftrag deletion opens a database connection and never closes it. All three need fixing so that runs are tracked correctly, failures are visible and connections do not leak.

Right now `execute` calls `registerExecution()` first. The comment says the only matching `deregisterExecution()` sits in the finally of the normal path. The repeat-ELO branch, taken when `checkJobExecInfo()` says so, calls `reDeleteInElo()` and returns straight away, so the registration is never cleared. I'll wrap that call in its own try/finally that deregisters. That keeps the early return and leaves the normal path's existing finally alone. Moving the branch into the later try block is the other option, but it would mix two flows, so I'd rather not.

In the per-folder deletion, an `ELOClientException` only appends its message to `logEntries`, and the finally clears the list before anything is written. The failure is silently dropped. A `RuntimeException` isn't caught at all there. I'll catch both and treat them like the existing failure branch: log with the cause and `eloPath`, add the message, save a `LoeschenErr` quartz event with the path marked "(nicht gelöscht)", write the log entries as not successful, and increment `counter[1]`. Catching RuntimeException also keeps one bad folder from stopping the whole run. That seems intended, but I should check the caller's loop for any assumptions. The finally still clears `logEntries`.

In `checkForDeadData`, `getNewConnection()` is assigned inside the try and never closed. Turning the try into try-with-resources closes it on every exit, including the early returns and the catch paths that produce `null`. I need to confirm the existing catch clauses still compile with the resource declaration.

Tests should check four things. Deregistration happens in repeat mode even when `reDeleteInElo` throws. An ELO exception produces an error event and bumps the failure counter. A RuntimeException gets the same handling. The connection in `checkForDeadData` is closed.